The live room danmu UI code calls explicit setter methods on the danmu settings view for its view height and video orientation. This no longer fits how that view exposes those values. The calls should follow the view's property-style access so the height and orientation still reach the settings panel.

In LiveDanmuUiCase, the height callback stores the new height in mDanmuViewHeight and forwards it to danmuSettingView through setDanmuViewHeigth(height). When the settings panel opens, the code calls setVideoOrientation(1), then onHeightChanged(mDanmuViewHeight), then show(). The settings view probably now exposes danmuViewHeigth and videoOrientation as Kotlin properties. That means the explicit setter calls should become property assignments. The assignments compile to the same setter and keep the null-safe ?. access. One detail: a null-safe assignment simply does nothing when danmuSettingView is null, which matches the old behaviour.

I keep the misspelled name danmuViewHeigth exactly as the view declares it. Renaming it would require touching the view too, and nothing else in this file changes. The order of setting the orientation before onHeightChanged and show() stays the same. A check should confirm that opening the panel still applies orientation 1 and the last recorded height.